Equality checks and non-null parameter checks across the app go through an unclearly named helper, P1.i_2, whose methods a and e say nothing about their purpose. Readers have to look it up each time. These call sites should instead use the standard Kotlin runtime intrinsics, so the intent reads directly and every file follows one convention.

In SettingsPaneLambda the composable body writes the composite key hash only when composer3.O is set or the stored value from composer3.G() differs from keyHash. The comparison goes through P1.i_2.a. Its name hides that it is a null-tolerant equality check. The same helper shows up elsewhere: its e method does parameter null checks in StatusContent and in constructors such as Release and Downloading, and its a method does equality in Available, Failed, NamedLambda and the other layout lambdas. I am switching the equality call here to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Where e is used in other files, Intrinsics.checkNotNullParameter replaces it.

I pick the Kotlin runtime over a hand-written Objects.equals because the rest of the code base is moving to Intrinsics too, and one convention is easier to read. I assume P1.i_2.a is null-safe equality, as its use in the equals methods suggests, so the condition should behave as before. Null on either side and boxed Integer comparison are the cases to keep in mind. A test should check that an unchanged key hash skips A.m_2.o, and that a changed or freshly inserted one triggers it.